The binding class for the first-charge offer dialog is called FirstChargeDialogBinding2. That name does not follow the convention of naming a binding after its layout, which is dialog_first_charge. The name is confusing, and the trailing "2" hints at a second version that doesn't exist. The binding should carry the conventional name for its layout, and FirstChargeOfferDialog should keep working exactly as it does now.

FirstChargeOfferDialog imports FirstChargeDialogBinding2, holds it in its binding field, and calls FirstChargeDialogBinding2.inflate(getLayoutInflater()) in onCreate before setting the root as its content view. The binding class documents itself as the binding for dialog_first_charge, which has eleven required views. The standard generated name for that layout is DialogFirstChargeBinding. I'm renaming the class and its constructor to that name, and changing the return types of both inflate overloads and bind to it. The view fields, the lookup logic and the ConstraintLayout root cast stay the same.

In this dialog, the only changes are the import, the field type and the inflate call. Nothing else here depends on the class name. I'll still need to search the project for other references to FirstChargeDialogBinding2, since any leftover one would fail to compile. I'm renaming rather than adding an alias or subclass, because the class is final and keeping two names would defeat the point. A compile plus a quick check that the dialog still inflates, with tabs and texts bound, covers it. Behaviour is otherwise unchanged.